The cloud-enabled and Wi-Fi-only upload settings come back as nullable Booleans. Each has a default, so a missing value is never a real case, yet every caller has to null-check or force-unwrap. They should read and write as plain non-null Booleans.

In Settings, cloudEnabled and onlyUploadPhotosOnWiFi are declared as Boolean? and delegate through propertyDelegate() on their preferences. Both preferences are built with a key string and a default from R.bool resources, and the matching observable methods already emit a non-null Boolean. Null can probably never come out in practice, so the nullable type is only noise that pushes `!!`, `?:` or `== true` onto callers.

I plan to change only the declared types to Boolean. I would not add a non-null wrapper property beside the nullable one, which would leave two ways to read the same setting. I still need to check that propertyDelegate() is generic enough to yield a non-null Boolean delegate. I also need to find callers that assign null or use safe-call or elvis operators and simplify them, since those become compile errors or warnings. A test should check that an unset preference reads the resource default, and that writing true or false reads back the same value.